The unionid login handler in UserViewModel force-casts the success payload to LoginUnionIdModel, so any other payload type crashes with a ClassCastException. The success result should already carry the right type, so the handler reads isBind and the token without an unchecked cast.

Right now, when repo.loginUnionId(code) emits HttpResult.Success, UserViewModel does `it.result as LoginUnionIdModel`. A comment beside that line already warns that any other payload type throws ClassCastException. The cast is there because the result type the flow reports is probably too loose: HttpResult or the repository signature likely erases the payload type. The fix belongs at the source. HttpResult needs to carry its payload generically, and loginUnionId in HttpRepository needs to declare a flow of HttpResult of LoginUnionIdModel. I'll confirm both in those files. With that in place, `it.result` is already typed, the cast and its warning comment go away, and the LoginUnionIdModel import is no longer needed here.

A safe cast with a null check would also stop the crash, but it would hide a type mismatch instead of making the compiler catch it. The isBind branch stays as it is: isBind == 1 logs in with the token, and any other value stores the unionid and opens the bind screen. A test should feed a Success carrying LoginUnionIdModel with isBind of 1 and of 0 and check each path.